The schedule edit screen no longer builds and misbehaves against the updated data layer. A timetable's location is now a structured hospital object with an id, not a plain string. The schedule service calls now need to be told which kind of schedule they act on, which here is the clinic schedule. The wheel picker widgets also now live under a lowercase package. The edit screen should still show the current location, possibly empty, and keep "no new hospital picked means nothing is sent". Deleting a single day or a repeat should send the location's id, and edits should go to clinic schedules.

Right now EditScheduleActivity treats timetable.location as a string. It passes it straight to locationTv.setText, stores it in mInitLocation and mChosenLocation, and copies it into editScheduleTask.location when building the "off"/"off-repeat" request. reqModify calls editSchedule with the task alone. The picker imports still point at the capitalised WheelChooser package. Since the timetable's location became an object and the service methods gained a schedule-kind argument, none of that lines up any more. The sibling add and service screens are moving the same way, passing "clinic" to addSchedule and getTimeTable.

For display I derive one string from the location's toString(), which the picker adapter also uses to label rows. I use an empty string when location is null, so the screen never shows "null" and nothing throws. I set mInitLocation from that string, fill locationTv from mInitLocation, and start mChosenLocation equal to it. Building both from the same value keeps the rule in the existing comment: committing without picking a new hospital sends nothing. Setting the chosen value from the raw object and the initial one from a string would break that equality check. Whether that string matches the entries in mLocationArray still needs a look.

For the delete request the server wants an identifier, not a display label. So editScheduleTask.location becomes the location's id, or null when there is no location, rather than any string. reqModify passes "clinic" to editSchedule, the same way the add screen does. The imports move to wheelChooser. The generated view injectors and ServiceActivity follow that rename too. ServiceActivity also reads the renamed timetables field.

Tests should cover four things. A timetable with a null location shows an empty location and leaves the initial and chosen values equal. A timetable with a location shows its text and sends its id when deleting a day or a repeat. An unchanged location commits nothing. Every edit call goes out with the "clinic" kind.